The stories list screen registers its "DownloadFileService" receiver with the RECEIVER_NOT_EXPORTED flag unconditionally on every resume. On devices older than Android 13 this call can break the screen. Registration needs to work on every supported OS version, keeping the not-exported behaviour where it exists.

In onResume, StoriesRecyclerViewActivity always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag only has meaning from API 33. The overload itself does not exist on the oldest Android releases, so pre-33 devices may fail here or register in an unintended way. The fix is to branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the flagged call. Below that I fall back to the plain two-argument registerReceiver with the same IntentFilter. The comment about not exporting then applies only on the newer path.

ContextCompat.registerReceiver would hide the branch. I still write the same explicit if/else that I'm putting into the other activities (NewsDetail, Chains, Home, the music screens), so every screen reads the same way. I need to confirm this file already imports android.os.Build. The onPause unregistration stays as it is. A test should check that on API 33+ and on an older API the receiver registers without error and receives the in-app "DownloadFileService" broadcast while the screen is resumed.